The ad logging in MainActivity and the related ad classes goes through a helper whose name, `b.e.b.b.a.w.a_2`, and methods (`k2`, `t2`, `g2`, `d2`, `n2`, `i`, `d`) do not say what they do. A reader cannot tell warnings from errors. The call sites should say plainly what each log or check is, so the ad code is easier to read and maintain.

In MainActivity, a failed remote `Q(listenerProxy)` call and a failed MobileAdsSettingManager initialization are each logged through a different cryptic method (`k2` and `g2`). The "initialization functionality unavailable" message goes through `t2`. Nothing at the call site says which is an error and which is a warning. The same helper is used across the reward listeners, the metadata listener and NativeAdLoader, where it also does a main-thread check (`d`) and a null check (`i`). I am pointing all of these at one helper, `com.google.android.gms.internal.ads.AdLog`, with `error`, `warn`, `debug`, `checkMainThread` and `checkNotNull`. Renaming call sites one file at a time would leave two spellings in use, so I am changing them all together.

Behaviour must stay the same. The message texts stay as they are, including the "#007" and "#008" codes. The RemoteException is still caught and logged, not rethrown, and the warning branch still installs `tm2`. The main risk is mapping a method to the wrong level. Several methods (`k2`, `g2`, `d2`) now all become `error`, so I should confirm they really were the same severity. A test should check that a throwing remote call logs at the expected level and carries on.